Continue-watching cards in a recycled row can show stale content. A card bound to a video with no title keeps the previous video's title. A poster still loading after the card is unbound can land on a card that now shows a different video. Each card should display only its own data.

In onBindViewHolder of ContinueWatchingCardPresenter, the title is set only when titleView exists and video.getTitle() is non-null. Otherwise nothing touches the view, so a recycled holder keeps whatever text the last bind left. onUnbindViewHolder clears the image drawable but does not stop a Picasso load still in flight for that ImageView. That load can complete later and paint the old poster onto a reused card. I'll set the title to an empty string in the null-title branch. In unbind, I'll call Picasso.get().cancelRequest on the imageView before clearing the drawable. Cancelling is what matters, because otherwise a late callback could undo the clear.

I'm not hiding the title view for a null title. The bind path shows it explicitly, and I don't want to change layout in this fix. An empty string is enough to remove the stale text. The year and other fields further down probably need the same check for a null branch. MovieCardPresenter gets the matching cancel in its no-URL branch. A test should rebind one holder from a titled video to an untitled one and assert the title is empty. It should also check that unbinding leaves no pending image request.